In the zeroing profiles backup list, code that works with a row can reach the root layout, the name and the time, but not the inner content area. That area needs to be addressable directly, and ideally findable again by a text key, so callers can act on one specific backup row.

Right now ItemZeroingProfilesBackupBinding exposes nameView, rootLayout and timeView, and its constructor takes exactly those. The Impl fills them from bindings[3], bindings[0] and bindings[1], so the view at index 2 is mapped but never exposed as a field. Probably it just has no id in the layout yet. I want to give it one, backupContent, and add it as a public final View on the binding. It goes first in the constructor parameters, ahead of nameView, and the Impl passes (View) bindings[2] in that slot so the order matches. The observable field count stays at 0, so only setTimestamp marks the binding dirty.

To find the row again, I am adding a generic viewKey binding adapter that sets the view's tag to a string. The layout probably applies it to the content view, which I still need to check. The Impl's init nulls the tags of views it binds, so the key should only be set when the bindings run afterwards. I also need to confirm nothing else relies on that view's tag. A test should inflate the item and check that backupContent is non-null and sits under rootLayout. If viewKey is used, it should also check that findViewWithTag with the key returns that view.